In the storage paste selection screen, the variables that hold the total size of external storage and of the data partition are named as if they held free space. A comment is needed just to explain this. They should be renamed to say what they actually hold, so the code reads clearly without that note.

The paste selection screen computes used space for the mounted storage and for the data partition. For each one it takes the result of totalStorageSpace or totalDataSpace and subtracts availableStorageSpace or availableDataSpace. The first value is stored in storageAvailable and dataAvailable. The arithmetic is correct, but the names suggest free space, which is why someone added a comment saying dataAvailable holds the total size. The storage branch has the same misleading name and no comment, so a reader can easily misread it or reuse it wrongly.

I'll rename these to storageTotal and dataTotal and drop the comment, since the name now carries that meaning. The behaviour must not change. Used space is still total minus available, and the formatted "used / total" text should stay the same. I still need to check the rest of the method, where the text and progress values are built, and update any remaining references to the old names so it compiles. No new test is needed beyond confirming the displayed values don't change.